The exercise diary DAO no longer matches the shared exercise record bean or the base DAO it extends. The bean now names the owner, the kind of sport and the calendar day differently, and it no longer carries a separate diary id. The base DAO's open and close calls have been renamed too. As a result, exercise entries cannot be saved or listed. The DAO should map the bean's current fields onto the existing table columns and use the base DAO's current lifecycle calls. The stored schema must stay as it is, so existing exercise data still reads back correctly.

Right now `readRecord` reads the cursor by position. It puts column 0 into both the id and a diary id, column 1 into the server id, and the rest through the `ExerciseContract` index constants into patient id, exercise type, duration, calories, create date and create time. `insert` goes the other way through the fields `patientId`, `exerciseType` and `createDate`. Both query methods bracket their work with `openDatabase()` and `closeDatabase()`. None of this lines up with the consolidated bean any more. `ExerciseDiary` now has `userId`, `sportType`, `date`, `duration`, `calories` and `createTime`, plus a `logId`, and it has no diary id at all. The other DAOs, such as the glucose one, are being moved onto the same renamed bean fields, and the base DAO's open and close calls are probably renamed to `open()` and `close()` everywhere.

I'm keeping the fix to the Java side of the mapping. The column constants (`COLUMN_PATIENT_ID`, `COLUMN_EXERCISE_TYPE`, `COLUMN_CREATE_DATE`) and their indexes stay as they are, so there is no migration and old rows read back unchanged. `userId` goes into patient_id, `sportType` into exercise_type, and `date` into create_date. Renaming the columns to match the bean would look tidier, but it would force a schema upgrade for no gain.

The diary id setter gets dropped, not redirected. The only candidate in the bean is `logId`, and its comment says it is -1 while an entry is only listed on screen and 0 once stored. That is a state flag, not a row key, so writing `_ID` into it would be wrong. The id from column 0 already identifies the row. The Javadoc on `readRecord` should stop claiming that two fields come from `_ID`.

Some edge cases need care. The create_time column is NOT NULL, and the bean defaults `createTime` to 0, so an unset value inserts 0 rather than failing. Whether that is acceptable still needs a look, and the existing comment stays. `date` defaults to the empty string. A null cursor still yields null. The bean has a setter for `userId` but no getter, so `insert` keeps reading public fields directly, as it already does. I also need to find the callers that used the old getters, probably UI or sync code asking for the exercise type or create date, and move them to `getSportType` and `getDate`.

A test should insert an `ExerciseDiary` with a distinct userId, sportType, duration, calories, date and createTime, then read it back through both `listByPatient`-style lookup and `listByPatientAndTimeRange`. Each value should land in the matching field, the id should equal the inserted row id, and the server id should come from column 1. It should also check that an entry appears only for its own patient id and only inside the time range. Finally, a row written before this change should still load with the same values.